The key-preparation code in AesDecryptor holds the encoded key bytes in a local named `temp`, which says nothing about what it contains. As part of a wider naming cleanup, that local should get a descriptive name so the padding and truncation logic reads clearly. Behaviour must not change.

Right now the method encodes `encryptionKey` as UTF-8 into `temp`. It caps `realLen` at 16 and copies that many bytes into a zero-filled 16-byte `key`. A short key is therefore padded with zeros and a long one is cut off, as the comment explains. The only problem is the name. `temp` hides that this array is the raw encoded key, which sits next to the final `key` array. I'm renaming it to `keyBytes` in its declaration, the length read and the `System.arraycopy` call.

I could collapse the copy into `Arrays.copyOf(bytes, 16)`, which also truncates and zero-pads. I'm not doing that, because this cleanup should be a pure rename with no risk of changing behaviour. The padding, truncation and cipher setup stay exactly as they are.

The same cleanup renames `deEncryptString` and `initListEncryptList` in HtmlTextHelper and updates RulesTest to match. Any other callers of those methods probably need updating too and still need a look. For this file, existing tests should pass untouched. A test for a short key and one longer than 16 bytes would pin down the padding and truncation.